Removing a like from the who-liked-me list deletes the wrong document. It looks under the likeur's user record for an entry named after the liked user, when the entry actually sits in the liked user's list under the likeur's id. Stale likes stay visible, so undoing a like must delete the correct entry.

Today applyWhoLikedMeRemoveJob packs likedUserId at index 0 and likeurUserId at index 1. WhoLikedMeRemoveJob forwards index 0 and index 1 to removeFromWhoLikedMe in that order. The repository then deletes users/likeurUserId/wholikedme/likedUserId. That is the reverse of where WhoLikedMeJob writes the entry, since it adds the likeur to the liked user's list through putLikeurInWhoLikedMeListFromLikedUser. I could swap just the two document ids in the repository. But the parameter names would still mislead, so I am making the likeur first everywhere on the remove path: the helper signature, the ids array, the worker variables and the repository path. I am also renaming the add job's variables so both jobs read clearly.

Both arguments are Strings, so every caller of applyWhoLikedMeRemoveJob still needs a look to confirm it passes the likeur first. Otherwise the bug just moves. The unique work name changes as well, so a removal already queued under the old name will not be replaced by one under the new name. A test should check that the delete targets the liked user's wholikedme document keyed by the likeur id. It should also check that an array with fewer than two ids ends in failure.